The comments list adapter names its data after apps. The field is `listApps`, the constructor parameter is `listApp`, and the per-row local in `getView` is also `listApp`. Each of these actually holds one or more `BaseComments`. The names look copied from an app-list adapter, and they mislead anyone reading or changing the comment rows or the click-through to a user's page. The names should describe comments, singular or plural as fits. Nothing visible should change: the same rows, the same face-image fallback, and the same user-page navigation and analytics event on tap.

Today `CommentsAdapter` keeps an `ArrayList<BaseComments>` in a field called `listApps`, and the constructor takes it as `listApp`. `getCount`, `getItem` and `getView` all read from that field. In `getView` the current item is a final local also called `listApp`. It feeds the face URL to `UrlImageViewHelper.setUrlDrawable` with the default user icon, sets the name, content and time texts, and is captured by the click listener. The listener checks `getUid()` and `getUserId()` for null before it starts `ActUcenter` with the `pjuuid`, `uid` and `username` extras and fires the `user_look` event. None of that concerns apps. The name is simply wrong for the data, and the same word serves as both the list and the single item, which makes the code harder to read.

I plan a pure rename. The field becomes `comments`, the constructor parameter also becomes `comments` and is assigned through `this.comments`, and the per-row local becomes `comment`. I considered renaming only the field. But a singular `listApp` next to a plural `comments` would still be confusing, so all three change together. I am not touching the `ViewHolder`, the listener logic or the comments about it. Those are unrelated, and keeping the change to names makes the review trivial.

The one care point is shadowing in the constructor. Once the parameter shares the field's name, the assignment has to use `this.comments` or it becomes a self-assignment and the final field is never assigned, so the class does not compile. I will also check that the anonymous `OnClickListener` captures the renamed final local everywhere it used the old one: the null checks, the three `putExtra` calls and the user name. The field is private and the constructor signature only changes a parameter name, so callers elsewhere in the project should be unaffected. A quick search for the old names is still worth it.

There is no behaviour to pin down beyond what already exists. A test, if there is one, should confirm that the adapter still reports the list's size, returns the right item by position, and binds a row's texts from that item. It should also confirm that tapping a row with both ids present still opens the user page with the same three extras.